When a widget data request fails with an HTTP error other than 401, the widget is never told. The failure is only logged, so the widget stays stuck or silently stale with no error state and no retry. Non-401 HTTP failures should reach the widget as an unknown error, and a scheduled retry should follow when the failure came from a refresh request. Separately, the visibility change applied to every placed instance of the widget should not replace each widget's whole layout.

In the error handler, an HttpException with code 401 triggers the refresh-token path, or sends ERROR_TYPE_NOT_LOGGED_IN when there is no refresh token. Any other HTTP code does nothing beyond what the comment calls logging, so the widget provider never learns about the failure. I'm adding an else branch that calls sendErrorMessageToWidgetProvider with ERROR_TYPE_UNKNOWN. The raise-alarm flag is true only when the intent is non-null and its action is ACTION_REFRESH_DATA_REQUEST. Objects.equals keeps a null action safe, and the explicit null check covers a missing intent. Other request types report the error but schedule no retry alarm. I also update the comment so it describes the new behaviour.

In the loop that applies the same visibility change to every widget ID, updateAppWidget replaces each instance's entire RemoteViews with this partial one. That probably wipes the rest of the layout. partiallyUpdateAppWidget merges only the changed views. A test should check that a 500 response on a refresh action sends ERROR_TYPE_UNKNOWN with the alarm flag true, and that a non-refresh or null intent sends it with false.